Several tab-building activities cast the result of findViewById, and in one place LayoutInflater.inflate, to View, even though it is already a View. These redundant casts produce lint warnings and clutter the code. Remove them across the affected activities without changing tab behaviour.

In ConveniceStoreProductShelvesActivity, the tab setup and the tab click handler each fetch the bottomLine indicator with findViewById and then cast it to View. findViewById already returns a View, so the cast adds nothing and only produces a redundant-cast warning. The same pattern repeats in GroupMallActivity, OrderStageListActivity, LifeStoreListActivity, the two MineStoreProduct activities and TourismGoodsDetailActivity, plus one more tab layout whose class name is unclear. TourismGoodsDetailActivity also casts the return of LayoutInflater.inflate, and MineStoreProductDeleteActivity casts views that are already typed View.

I am dropping only the casts to View. The TextView casts on titlename and titlevalue stay, because those are real narrowing casts. Switching to a generic findViewById might remove them too, but that depends on the compile SDK and goes beyond this cleanup. Runtime behaviour does not change. A compile and the existing tab-switching UI checks are enough, and I should grep the rest of the project for other "(View)" casts on findViewById.